The native ad cache has three problems. A failed ad load is never retried, so the cache can stay empty. Expired ads dropped from the ready queue are never destroyed. A fresh ad pulled for a waiter that has stopped waiting is lost instead of kept. The cache should keep refilling, release stale ads, and not waste loaded ones.

Three things in `NativeAdCache` leak or stall. In the load listener, `onAdFailedToLoad` only calls super, so after a failure nothing schedules another load. If no other path triggers a refill, the cache can sit empty. I'll have it call `postRefill(computeTimeout())`, which reuses the existing delay logic instead of retrying immediately, so a failing network won't cause a tight loop. I still need to check that `computeTimeout` backs off sensibly. In the expiry sweep, ads collected in `removeList` are taken out of `readyAds` but never have `destroy()` called. Their native resources probably stay held. I'll destroy each one after the `removeAll`.

In the waiter path, an ad polled from `readyAds` is simply dropped when `waiter.isWaiting()` is false. I'll record whether the ad came from the ready queue and, if so, put it back. An ad from `pickRandomAd()` shouldn't be re-added, because it may already be in use elsewhere. Tests should check that a failed load schedules a refill, that expired ads get destroyed, and that a non-waiting waiter leaves the ready count unchanged.